The HUD draws its labels at y -2, so in the packed main font the tops of capital letters are cut off. Labels on screen lose the top of their capitals. The main font needs enough room above the capitals that they show whole. The header comment should also point to the readers that actually consume the packed files, not to a notes document.

Right now Pack calls packFont for font.bin with MAIN_FONT, Font.PLAIN, 11 and 12. The HUD draws its labels at y -2, and a glyph that is drawn that high loses its top rows, so capitals get clipped. My fix is to raise the last packFont argument from 12 to 13. That probably makes each glyph cell one row taller, so capitals start two rows down and survive the -2 offset. The other option would be to move the HUD's draw position, but that touches every label call. Changing the packed font keeps the fix in one spot, and I'll note the reason beside the call. numbers.bin keeps its 20 and 24. I still need to check that whatever reads font.bin takes the cell height from the file and does not assume 12.

The header comment currently says the formats are fixed by notes/DATA_FORMAT.md. The readers in GameMidlet and BitmapFont are what actually consume these files, so I'll point the comment at them. For tests, a check that a HUD label renders with its capitals intact would catch a regression. At minimum, the packed font.bin should come out with the new cell height.